In PushRequestEntity, the loop that builds request parameters from fields annotated with JsonKey stores each field's value in a variable named objStr. The value is an arbitrary Object, not a string, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The loop walks the entity's declared fields. For each one carrying JsonKey, it reads the value reflectively with fields[i].get(this). A null becomes an empty string and anything else goes through toString(). The result is put into params under the first entry of the annotation's key array. If the read throws IllegalArgumentException or IllegalAccessException, the field is left out, as the existing comment says. The local holding the raw read is called objStr, but it holds whatever type the field has and only becomes a string one line later in value. Calling it fieldValue says what it actually is.

This is purely a rename of a method-local variable. I keep the null initialisation, the try/catch and the toString conversion exactly as they are. Nothing outside the block refers to the name, so nothing else needs to change. Behaviour is identical, so no new test is required. At most, an existing check that a null field serialises as an empty string should still pass.